The dashboard tests cover "Home shows a card added from it" in a test of their own, and that test repeats the whole add-card flow already walked through in the fuel-card tests for job 16. Home's refresh should instead be checked at the end of that job's flow, and the dashboard tests' summary should say where it is covered. Separately, clicking an icon by its content description is written out by hand in more than one test file; it should be usable from any test.

DashboardFromStartTest has aCardAddedFromHomeShowsOnHomeWhenItComesBack. It fills the Add card form with "7083 1111 2222 3333 444", picks TCHEK, enters MM and YY, submits, answers the Driver ID and Unit number prompts, goes BACK and Home, then waits for "Recent refuelings" and the masked "7083***********3444". FuelCardsFromStartTest's job 16 test already runs the same submit-and-answer-prompts flow, so I fold the Home check into that test and rename it to say so. After it asserts the card is verified, it clicks BACK then Home and waits for "Recent refuelings" and "7083***********6777", with a comment that "Card added" asks the dashboard to refresh. I delete the dashboard test and update its class KDoc to point at job 16 in FuelCardsFromStartTest, so nobody thinks the behaviour has lost its check.

While I'm in these tests, clickIcon exists as a private Screen extension in SettingsFromStartTest, and TransactionsFromStartTest does the same parent walk inline for the Share icon. I make clickIcon a member of Screen, delete the private copy, and have the transactions test call screen.clickIcon("Share"). That leaves the transactions test's SemanticsNode, SemanticsProperties and getOrNull imports unused, so they go. SemanticsActions stays imported for now, and I still need to check whether it is used anywhere else in that file.